Across the app, empty-string checks go through an unclearly named helper, r.c2 or r.n2 on class a.b.k.r, that readers cannot interpret without looking it up. The copy-formula menu is one such place. These checks should read plainly as "null or empty" so the guard conditions are obvious to maintainers.

In the formula menu listener, the copy action runs only when the current result is focused and r.c2 rejects its tag, and then puts the tag on the clipboard. Judging by how callers use r.c2 and r.n2, they are probably null-or-empty tests, but the names hide that, and the comment here just echoes the opaque name. I want to use android.text.TextUtils.isEmpty instead. It is the standard framework call for exactly that test and needs no custom helper. Adding a differently named wrapper would only move the problem somewhere else.

The same swap is needed everywhere r.c2, r.n2 and r.r2 are called, with r.r2 becoming TextUtils.join. Where the a.b.k.r import is no longer used it should go, and comments that name r.c2 should be reworded. It still needs a check that r.c2 treats null and "" just as isEmpty does. A whitespace-only tag matters most. A test should confirm that a focused result with a null or empty tag copies nothing and a non-empty tag is copied unchanged.